In the web view activity's immersion-mode setup, the Android version checks compare the SDK level against bare numbers (23 and 16). These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, without changing behaviour.

When immersionMode is on, the activity reads Build.VERSION.SDK_INT into sdk. On API 23 or newer it calls StatusBarUtils.setStatusBarColor with 0. On older versions it uses 0xffdedbd6. Separately, on API 16 or newer it sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The logic is right. The trouble is that a reader has to recall what 23 and 16 stand for.

I'll swap the literals for Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparisons stay exactly as they are, so the branches and the edge values behave the same. I'm keeping the local sdk variable and not inlining SDK_INT, so the change stays small. Nothing else needs to change. Since behaviour doesn't change, the useful check is that API 22, 23, 15 and 16 each still land on the same branches as before.